The page-info parsing and hashing code is hard to read. The parser's parameter and local JSON variable have generic names that don't say what they hold, and hashCode wraps every field in an explicit Integer.valueOf or Boolean.valueOf, which makes one very long line hard to scan. The request classes that consume page info have the same naming problem in their callbacks and setters. I want these read cleanly, with descriptive names and less boilerplate, and with no change at all in behaviour: the same parsing, the same null-on-failure result and the same hash values.

Today parseFromJsonString takes a String called str, builds a JSONObject called jSONObject, and pulls each field out with getInt, getString, getBoolean or getJSONArray. If any key is missing or has the wrong type, a JSONException is caught, a warning is logged, and the method returns null instead of a half-filled PageInfo. hashCode passes seventeen fields to Objects.hash, each one boxed by hand. Both methods are correct. The issue is only that the names say nothing and the boxing hides which fields are hashed.

For the parser I'll rename the parameter to jsonString and the local to json. I'm keeping the getter calls, the key strings, their order and the single catch exactly as they are. The doc comment promises null on any missing or mistyped key, and that depends on every lookup being a strict get* inside one try. Switching to opt* calls with defaults would read more softly, but it would break that promise. The oddity that total is read as a string while the other counters are ints stays too, and the existing comment already flags it.

For hashCode, the safe simplification is to let autoboxing do the work. The compiler boxes an int argument to a varargs Object parameter through Integer.valueOf, and a boolean through Boolean.valueOf, which is exactly what the code does by hand now. So the array handed to Objects.hash holds the same objects and the hash values stay the same. I'll keep the field list and its order unchanged, because reordering would change every hash value, and adding or dropping fields would need to be weighed against equals. The method's comment says it covers the same fields as equals. Neither mTotal nor mNavigatepageNums is in the list, and I'll leave that alone and check equals separately rather than fold a behaviour change into a cleanup.

This matters beyond the class itself. GetAppliList compares a newly parsed PageInfo with the last one it saw and fires onPageInfoChange only when they differ. That caller sees the same result as long as equals is untouched, and hash stability matters wherever PageInfo might sit in a hashed collection. The neighbouring request classes get the same kind of treatment at the same time. In GetAppliList, EnterAppliInfo and RoomCode, parameters such as str and i become reason, macAddress, roomCode, codeRate and frameRate. Temporary copies of mCallback are dropped in favour of a direct null check on the field, and locals named after the method they came from become result, pageInfo or items.

A few of those callback rewrites need care. In GetAppliList, the early return inside the success branch goes away, and the outer return that follows still ends the method. Wherever a temporary copy of mCallback is removed, the field is now read twice, once for the null check and once for the call. I need to confirm that nothing reassigns mCallback on another thread, although the existing null checks suggest it is only set at construction or through getEnterAppliInfo. Renaming the interface parameters in onFail and onSuccess doesn't affect implementers, because Java parameter names aren't part of the signature.

Tests should pin down the unchanged contract. A complete JSON fixture should parse into a PageInfo with every getter matching, including total as text. Removing any one key, or giving a key the wrong type, such as a string for pageNum, should return null. Two PageInfo objects parsed from the same JSON should be equal and have the same hashCode. One test should also compare hashCode with Objects.hash over the explicitly boxed fields, in the current order, so that any later reordering is caught.